The view setup in DealSellActivity, and in several sibling screens such as the buy, record, sell-select and complaint activities, still casts every result of findViewById to the field's type. Since API 26 and the matching support library, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add lint warnings, clutter the init methods, and have to be kept in sync by hand whenever a field's type changes. The goal is to drop the redundant casts, with no change in behaviour.

Right now intiViews in DealSellActivity looks up each view and casts it explicitly. The toolbar title and the text displays are cast to TextView, the toolbar button to ImageView, and the tappable rows (game, xiaohao, device, title, second password) to ConstraintLayout. The description row is cast to RelativeLayout, the zone and price fields to EditText, the sell button to Button, and the photo grid to RecyclerView. Each cast names exactly the type the field is already declared with. The toolchain now gives findViewById a generic signature that infers the return type from the assignment target, so every one of these casts duplicates information the compiler already has, and lint flags them as redundant.

The fix is to delete the cast and keep the plain assignment. The other obvious option is view binding or a binding library. That would touch layouts and build configuration, and it would turn a mechanical cleanup into a refactor, so I won't do it here. Removing the casts keeps the same view ids, the same fields and the same order of calls. The title text, the click listeners, the TextWatcher on sellPrice, the photo adapter and the GridLayoutManager with three columns all stay exactly as they are.

The edge case is a field whose declared type differs from the cast, for example a View field that was narrowed by a cast. Then inference would pick a different type, or compilation would fail. From the assignments I see, several fields are used directly with the API of the cast type: setOnClickListener, setText, addTextChangedListener, setAdapter. That suggests the declarations match, but I still need to check them against the field list above intiViews before trusting it. There is also a runtime point. A wrong layout type used to fail at the cast. It now fails at the same assignment through the implicit checked cast, so the failure behaviour does not really change. Casts used inline as an expression cannot be removed, because nothing drives the inference. The inline TextView cast for tv_time in DealPayActivity is one of those and has to stay.

The same sweep applies to the related activities: DealSellSelectActivity, DealPayActivity, DealRecordActivity and ComplaintActivity. ComplaintActivity also has long casts on values from time % 10000 and similar expressions. time is already a long, so those casts are no-ops and can go too. Other files probably contain the same pattern and should be covered in the same pass, so lint ends up clean overall.

There is no new logic to test. The check is that the project compiles and that each screen still inflates without a ClassCastException. Opening the sell screen is a reasonable smoke test: it should show the "我要卖号" title, the price field's watcher should still update the earnings text, and the photo grid should still render three columns.